The feedback process list has three display bugs. When a row of type "transfer_dept" is bound, the new-feedback screen opens immediately, without any tap, and the move button keeps whatever label and action a recycled row left on it. A row with no attachments can still show another item's thumbnail or video, because the attachment views are never reset. If the company name also appears inside the user's name, the company link lands on the wrong text. The transfer screen should open only when the user taps move, rows without attachments should show none, and the company link should land on the company.

In the "transfer_dept" branch of the action-type handling, the bind code builds an Intent for ActivityFeedbackNew and calls mContext.startActivity right away. It puts the feedback-new type in the bundle (CS when getTaskId() is 0, DEPT when it is above 0) and adds the feedback item. Every other branch I can see, such as "check_processed", sets btnMove's text and attaches an OnClickListener. This one never touches btnMove. So binding or rebinding such a row during scrolling opens a screen the user never asked for. In a recycled holder, btnMove also keeps the label and listener from the previous row, so tapping it runs the wrong action.

The fix is to make this branch work like the others. I will set btnMove's text to R.string.move and move the Intent construction into a click listener on btnMove. The bundle contents stay exactly as they are. I considered building the Intent during bind and firing it later, but reading mFeedback at click time matches the other branches and keeps bind free of side effects.

The attachment block handles one document through imgThumb and two or more through rvThumbnail, with frameVideo also involved. When getDocuments() is null or empty, nothing runs, and the comment even says the views are left as they were. In a RecyclerView that is the bug: a holder reused from a row with attachments keeps them visible. I will add an else branch that sets frameVideo, rvThumbnail and imgThumb to GONE, and update the comment to say so. Adding an explicit reset here matches how the populated branches already set visibility on every path.

For the spans, iComp comes from desc.indexOf(comp), which finds the first occurrence anywhere in the text. If the company string appears inside the user's name, or equals it, the company span overlaps the name span. I will search for the company starting at username.length(). That relies on the name sitting at the start of desc, which is probably how desc is built, but I should confirm it where desc is assembled. If the name could appear later, then iUsername + username.length() would be the correct start. For edge cases: an empty company now returns the search start instead of 0, so the zero-length span moves to just after the name, and the comment should say that. If the company text never appears after that point, indexOf returns -1. I need to check that the later setSpan code guards against that, as it already must for the old call.

Tests should cover three things. Binding a "transfer_dept" row starts no activity, shows the move label, and tapping btnMove starts ActivityFeedbackNew with the right type and the feedback item. Binding a holder with one or more documents and then rebinding it with an empty or null list leaves all three attachment views GONE. When the company name is a substring of the user name, the company span starts after the name rather than inside it.